Two spots in the chat archiving and import code carry leftover statements that do nothing. One resets the archive progress counter twice in a row. The other builds a file path and throws the result away. Clean these out so the code reads clearly and nobody goes hunting for intent that is not there. Behaviour must stay the same.

In the archive flow, before waiting on `_archivefolder`, the code creates the list `_l` and then sets `parent._arcprogress` to 0 twice in succession. The second assignment cannot change anything, so I drop it. The comment that follows says the polling loop then waits for `arcprogress` to reach -1 and the pending list to empty. The single reset to 0 is what that loop depends on, so that line stays.

In the chat import path, after `_achat.dateCreated` is set, there is a bare `File.Combine(_thechatsfolder,_f)` call whose return value goes nowhere. It looks like a forgotten assignment. I should check whether the path was meant to be stored on `_achat` or passed to `_savechatis`. Nothing reads it now, though. Combining strings has no side effect, so removing it keeps current behaviour. Neither edit should change what runs, so a quick archive-and-import check should produce the same results as before.